Several data-binding classes in the regular-visitor feature have names that say nothing about the layouts they bind to. AddRegularVisitorBinding2, CardDetailBinding2, ImageTextBinding2 and RegularVisitorEditBinding2 end in a bare numeric suffix. Anyone reading a fragment, listener, observer or test has to work out which screen each one belongs to. The add-visitor binding also sits right next to an unsuffixed AddRegularVisitorBinding, which invites mix-ups. I want these bindings to carry names that match their fragments and screens. Every caller, including the regular-visitor tests, should keep compiling and behave exactly as before.

At present the regular-visitor code refers to four bindings by names with a trailing "2". AddRegularVisitorBinding2 binds the enrolment form used by AddRegularVisitorFragment. CardDetailBinding2 binds the details screen of RegularVisitorDetailsFragment. ImageTextBinding2 binds the passcode dialog, where the test clicks `icon`. RegularVisitorEditBinding2 binds RegularVisitorEditFragment. None of these names points at its screen. CardDetailBinding2 in particular reads like a list-item binding when it is really a whole fragment's layout.

The fix is to rename each one after the fragment or dialog it serves. The new names are FragmentAddRegularVisitorBinding, FragmentRegularVisitorDetailsBinding, FragmentPasscodeDialogBinding and FragmentRegularVisitorEditBinding. That follows the Fragment…Binding pattern already used by FragmentRegularVisitorInsideBinding in the same package. I could drop the "2" and keep the old stems, but that would collide with the existing AddRegularVisitorBinding and would still leave "CardDetail" and "ImageText" describing layout shapes rather than screens. Adding aliases would be the wrong move too: it keeps both names alive, and the confusion is the very thing I'm removing.

The renamed classes keep the same members, so callers only need their type references updated. FragmentRegularVisitorDetailsBinding still exposes titleView, actionButton, photoView, thumbnailView, the three text views, itemList, cardView and badgeImage. Its constructor passes zero observed slots to ViewDataBinding. FragmentRegularVisitorEditBinding still carries its nine views and a @Bindable mViewModel, declares an abstract setViewModel and passes 2 local observable slots. I have to keep these signatures and slot counts unchanged. Several constructor parameters share types, such as the RoundedImageView ones, so a reordering would still compile but wire the wrong views, and nothing would flag it.

Beyond these, every user of the old names needs updating. CarDetailsHideListener and CarDetailsToggleListener take the add-visitor binding in their constructors. AddRegularVisitorObserver2 stores it as a field and has two constructors that differ only in argument order, and that order sets caseId. Renaming the parameter type in both constructors keeps the overloads distinct and leaves caseId as it was. The fragments themselves, any generated subclasses, and the layout files or build settings that decide the generated names probably need matching updates. I still need to check those for leftover references to the old classes.

In this test class, the imports switch to the four new names. Every `bind<…>` call changes to the new type. That covers the enrolment flow, reading `itemList` and clicking `cardView` and `actionButton` on the details screen, clicking the dialog `icon`, and clicking `ownerPhoto`, `photoView` and `thumbnailView` and then checking `saveButton` on the edit screen. The assertions stay the same: the OTP check, unitCount values, child counts of 2, and saveButton enabled after the address edit.

The existing tests are what should pin this down. If they compile against the new types and still pass, the rename preserved wiring and behaviour. The edit-screen test is the most useful one here, because a wrongly ordered RoundedImageView would send its clicks to a different view than intended. The details test checks that itemList still reaches two children both before and after a unit is added.